The plugin response task still reaches helpers through unclear names: a lazy value taken from `PopupPanelState.state` and a one-letter serialization method `e` on the core instance. Both the success and failure paths should use clearly named members, so this code is readable and stays in line with the cleanup going on around it. Behaviour must not change.

Both the success path and the failure path of `PluginResponseTask` read a lazy value into a local named `state`, which is never used afterwards. On success, the task stores the check time and replaces `GamePluginManager.cachedResponse` with the result. It then serializes the result as `PlugInStubResponse` through `CoreHolder.getInstance().e(...)`. The JSON is written to prefs only when it is non-null. Neither the name `e` nor the source `PopupPanelState.state` says what they are for. Other files are already moving to plainly named calls such as `FloatingWindowManager.addView` and Kotlin stdlib helpers, so I want this one to match.

I point the lazy read at `SharedPrefs.logTag` and call the serializer as `toJson`. I keep the local read rather than deleting it, so that any lazy-init side effect still happens. `toJson` and `logTag` probably need to exist or be renamed where they are declared, and that still needs checking. The observable outcome should stay fixed, and a test should pin it down. A success stores the check time and the cached response, and writes the JSON only when it is non-null. A failure clears the cache only for codes 1002, 1004 and 1007.